On devices without heart-rate alarm support, the heart-rate detection settings screen always opens the interval picker at its default position instead of the interval the user saved, because that preselection is skipped. The saved interval should be shown on every device. Reopening the alarm setup should also not pile up duplicate min/max rows.

Right now `initAlarms` returns early when `uiConfig.isAlarmSupport()` is false. The call that preselects the interval picker, `picker.setSelectOptions(items.indexOf(getSettings().getInterval() + SUFFIX))`, only runs after the alarm picker is built. So devices without alarm support never get their stored interval selected. The interval has nothing to do with alarms, so I move that call above the guard. The early return then only skips the alarm part, and `alarmPicker` stays null as before. If the stored value plus SUFFIX is not in `items`, `indexOf` gives -1. That was already the case before, and I leave it alone here.

The loop fills `min` and `max` by appending to them. If `initAlarms` runs again on the same fragment instance, the lists grow, and `min.indexOf` keeps finding the first copy. That probably happens after a view is recreated, though I still need to check where the method is called. I clear both lists before the loop so each run starts clean. A test should open the screen with alarm support off and check that the saved interval is selected. With alarm support on, it should run init twice and check that `min` keeps one entry per rate from 30 up to 219.